The Robolectric activity tests each set up the same things their own way. One test builds a fixture object and routes every call through it. Others repeat their own sign-in, launch, idle, click, text, toast and dialog helpers, and they use different club codes and names. Some never destroy the activities they launch. This makes the tests slow to write and easy to get subtly different. I want one shared set of test helpers that every activity test calls directly, with one default signed-in club and one consistent cleanup after each test.

Today GetraenkeActivityTest holds a private AppFixture instance `f` and reaches everything through it: `f.signIn`, `f.repo`, `f.launch` and `f.idle`. Its teardown calls `f.destroyAll()`. On top of that it declares its own `tap` and `text` extensions on View, and it reads toasts through `ShadowToast.getTextOfLatestToast()`. The other tests drift from this in small ways. ClubAdminTest has its own signIn with club "TC Grün-Weiß"/"CLUB-GW", its own launch, idle, click, text and an AlertDialog `confirm` helper. PlatzbelegungActivityTest writes the prefs by hand for "CLUB-TEST" and builds activities with Robolectric directly. It never destroys them.

The cause is simply that there is no one place the tests share. AppFixture is a class, so each test has to create one and prefix every call with it. That is clumsy enough that the other tests wrote their own copies instead of using it. I am turning the fixture file into top-level functions and properties in the test package. These are `signIn`, `repo`, `launch`, `idle`, `closeActivities`, and the View helpers `click` and `text`. I am also adding `toast()` and the dialog confirming that ClubAdminTest had. I could keep the class and move everyone onto `f.`, but that keeps the noise. A base class would force inheritance on every test. Top-level functions read as plain test code and cost nothing to adopt.

Some details have to carry over. `repo` must stay a getter that returns a fresh TennisRepository each time, because a repository caches members, as ClubAdminTest's comment notes. `signIn` now defaults to "CLUB-A" / "TC A". PlatzbelegungActivityTest also passes a user id ("Gast-1"), so signIn has to accept one. The launched activities still need tracking so `closeActivities` can destroy them, and each test registers it with `@After`.

In this file the changes are mostly mechanical. I drop the `f.` prefix, replace `tap` with the shared `click`, and replace the ShadowToast call with `toast()`. Then I remove the now-unused TextView and ShadowToast imports. One change is not cosmetic. The first test calls `repo.updateClubSettings("CLUB-T", ...)` to set the payment link, and that code has to become "CLUB-A". Otherwise the settings land on a club that is not the signed-in one, and the PayPal link assertion fails. The shared `click` probably idles the looper after the click, as ClubAdminTest's version did, while the old `tap` did not. That should be harmless here, since `row()` idles before each lookup anyway.

The other tests need the same treatment. ClubAdminTest sets its `club`/`code` to the shared defaults and deletes its private helpers. PlatzbelegungActivityTest uses `launch` and `signIn` and gains an `@After` cleanup it never had. The remaining test files that used AppFixture or local copies still need a look, to be moved over the same way.

The tests themselves should pin down the same behaviour as before, now on the shared setup. A member sees no edit toggle or bottom section. The counters add up and buttons open the club's payment link, and a missing transfer link shows its toast. Edits in the drinks board are written only when leaving edit mode, with "Änderungen gespeichert" shown. If the default club code and the hard-coded codes in tests ever disagree again, the payment-link assertion is what catches it.